The card reader code uses names that hide what the values are. In the activity's success handler the two callback values are called trackInfo and trackInfoHashPan, but they are actually a masked PAN and a SHA-256 hash of the PAN. Rename them so readers can tell which value holds what, with no change in behaviour.

In the activity's background handler, params[0] and params[1] are cast to strings named trackInfo and trackInfoHashPan. The empty check and the call to onSuccessReadCallback.onDataInserted then use those names. Those names suggest raw track data. The utility that produces the values builds a masked value, the first six digits plus "-**-" plus the last four, and passes it to onDataInserted together with Tools.getSHA256 of the PAN. So the names should say what the values are: maskedPan and panHash.

This is a local rename only. The TextUtils.isEmpty check still decides between the success path and the -2000 error path, and the callback order stays the same. I am renaming the matching locals in the utility at the same time: trackInfo becomes pan, and flag and d in trackTrim become lastNonZero and trimmed. That way both ends of the callback use the same terms. No test should change, because the behaviour is identical. The existing coverage of masking and trimming is enough.